When the remote revenue-report threshold config gives an "fb" or "firebase" object with a "valueType" but no "threshold", LTV analytics does not set up that platform. A missing threshold should instead count as zero, so each revenue event is reported on its own.

Right now `initLtvAnalytics` reads each platform's threshold with `getDouble("threshold")` and stores it in a primitive `double`. `getDouble` probably returns a boxed `Double` that is null when the key is absent. Unboxing that null then throws before `facebookThreshold` or `firebaseThreshold` is built, so one missing field breaks setup for that platform. I could wrap the read in a null check with a fallback. The same `JSONObject` already has `getDoubleValue`, though, which probably gives 0 for a missing key. That is the default I want, since a zero threshold means every revenue passes straight through.

The "valueType" read stays on `getString` and goes through `ReportValueType.fromString`. Whether a missing valueType is handled there still needs a look. A test should write a config with only `{"fb":{"valueType":"aro"}}` and re-run `initLtvAnalytics`. It should then call `saveAdsLTV(10000)` and assert that `ua_revenue_report` carries 0.01 right away.